The add-outfit screen does not work yet. Its item selector has nothing to list because the view model never exposes the closet's items. The current selection is stored as an untyped value, so the screen cannot add or remove items and the save step cannot read them. There is also no way to start a save or find out how it went. I want the selector to list every closet item and let a tap add or remove an item. Saving should store a new outfit with the chosen items and tell the screen whether it is saving, has saved, or failed with a message.

Right now `selectedTab` in `ClosetViewModel2` is a `MutableStateFlow<Any?>` that starts as an empty list, and `selectedTabFlow` exposes it with the same untyped value. The `init` block calls `itemDao.getAllItems().stateIn(...)` and throws away the result, so the items are never reachable from outside. Its comment only talks about initialisation order. `SaveOutfitAction` expects much more than this. It calls `mapIndexedNotNull` on `selectedTabFlow.value` and reads `imageUuid` and `itemId` from each element, and it writes `SaveSuccess` or `ErrorResult` into `owner.resultFlow`, which does not exist yet. The add screen also collects `viewModel.availableItems`, another missing member.

The smallest fix that fits both callers is to type the selection as `List<CDItem>` and keep the `selectedTab`/`selectedTabFlow` names. `SaveOutfitAction` and the item selection section already read `selectedTabFlow`, so the screen should switch to it instead of the view model adding a separate `selectedItems`. The discarded `stateIn` call becomes a public `availableItems` property with the same `WhileSubscribed(5_000)` sharing and an empty list as its initial value. That way the DAO query runs only while the selector is collecting it, and for five seconds after it stops. `resultFlow` becomes a nullable `MutableStateFlow<ResultBase?>` because the action writes it directly through its owner. Toggling checks whether the item is already in the list and then removes it or appends it. That keeps the order in which items were picked, and the save step turns that order into `zIndex`. Membership depends on `CDItem` equality, which I should confirm.

`saveOutfit` launches in `viewModelScope`, sets a saving state, and runs `SaveOutfitAction` with `context.applicationContext` so no Activity outlives the screen. Afterwards it reads `resultFlow` and builds a fresh `OutfitAddUiState`. `isSaved` is true only for `SaveSuccess`, and `errorMessage` is taken from `ErrorResult`. The action catches `Exception` around its steps, so in the usual paths it leaves a new value in `resultFlow` before returning. `isSaving` is not passed in the final state, so I'm probably relying on its default being false, and I should check that. Reading the result from the shared flow instead of a return value means a result left over from an earlier save stays there until the action overwrites it.

Tests should check four things. Toggling the same item twice leaves the selection empty. Toggling two different items keeps them in tap order. `availableItems` emits what the DAO returns once it has a subscriber. A save that succeeds ends with `isSaved` true and no error message, and a save where the action reports `ErrorResult` ends with that message and `isSaved` false. The add screen and the selection section also need to compile against the typed flow.